In the work order query list, rows sometimes show another work order's merchant number or rate. This happens while scrolling or after the list refreshes. If a row has no org code, or no D0 or T1 rate, the old text stays on screen. Each row should show only its own values, and those fields should be blank when the data is missing, so field staff are not misled.

The adapter binds rows into RecyclerView view holders, and those holders are recycled. Today `viewHolder.mer.setText(row.getOrgCode())` is wrapped in a `TextUtils.isEmpty` check. When the org code is empty, the TextView keeps whatever text the last bound row left there. The rate block has the same flaw. It sets "D0:" text when the merchant has a D0 rate, or "T1:" text when it has a T1 rate. When the merchant is null or both rates are null, nothing is set, and the comment even says the rate "keeps its previous text". The other fields nearby, such as address, people, phone and mark, are set on every bind, so these two are the odd ones out.

My fix is to always set the org code, since setText handles null and empty as blank. I'll also add a final else that clears the rate, and change the comment to say the rate is cleared. I could reset these views at the top of onBindViewHolder instead, but unconditional assignment matches how the other fields are handled. A test should bind a row that has an org code and a D0 rate, then rebind the same holder to a row with no org code and no merchant. It should check that both fields end up empty. It should also cover a merchant with only a T1 rate.